The order-submit handler in the hotpot detail screen tallies the selected broth bases, dipping sauces and side dishes in three counters named index, index1 and index2. It then uses them to check that a selection exists in each category. Nothing shows which counter belongs to which category, so the validation messages are easy to pair with the wrong check. I want these counters renamed after the category each one tracks. Submit behaviour should not change; the goal is validation code that can be read and reviewed safely.

The click handler walks three adapters in turn. It loops over headAdapter.list for the broth base (锅底), then zhanliaoAdapter.list for sauces (蘸料), then peicaiAdapter.list for side dishes (配菜). Each qualifying entry becomes a data object added to list, and a counter goes up. Afterwards the handler returns silently if list is empty. Otherwise it shows "请选择配菜" when index2 is 0, "请选择蘸料" when index1 is 0, and "请选择锅底" when index is 0. The generic names hide that index2 means side dishes and index1 means sauces. The checks also run in the opposite order to the loops, which makes mismatches easy.

I'm renaming the counters to guodiCount, zhanliaoCount and peicaiCount, using the same pinyin as the adapters (zhanliaoAdapter, peicaiAdapter) and the toast texts. That way each check reads against its message. I could have restructured the loops or pulled the counting into a helper. But this handler builds list, sets the hotid extra and validates all inline, and reshaping it risks changing behaviour. A local rename touches only names. The counters never leave the method, so nothing else needs updating. Starting values stay as they are: 1 for the broth counter, 0 for the other two.

With the names clear, one thing stands out. guodiCount starts at 1 and only ever goes up, so the "请选择锅底" check can never fire. The broth loop also adds every entry without checking num. I'm not touching that in a rename, but it probably needs a separate look. A test should pin down the existing outcomes. With no sides selected, the handler shows the side-dish toast. With sides but no sauces, it shows the sauce toast. With an empty list, it returns without a toast.